The login screen's code uses vague, single-letter or generic names for a couple of its local objects. There is a TextView field for the "register" link called just `tv`, and a local offline database manager called `m` in the login response handling. This makes the activity harder to read and maintain, because you have to look up what each one refers to. Please give these clear, descriptive names. Behaviour should stay exactly the same: the register link is still underlined and the per-user coin tables are still created when missing.

In the LogIn activity, the field `tv` holds the TextView found via `R.id.registerTvId`. It is underlined with `Paint.UNDERLINE_TEXT_FLAG` right next to `forgotPasswordTv`, which makes the naming inconsistency obvious. Further down, after a successful login response is parsed, an `offlineDbManager` is constructed as `m`. It calls `checkIfUserHasTable(gottenUsername)`, and when the result is not 1 it calls `createCoinTable` and `createWonCoinTable`. Neither name says what the object is.

I'll rename `tv` to `registerTv`, which matches the `registerTvId` resource and the existing `forgotPasswordTv` convention. I'll rename `m` to `dbManager`, since it is scoped to that block and that's exactly what it is. I'm not restructuring anything else. The `!= 1` check, the constructor arguments and the call order all stay as they are, because the goal is readability only. The field is package-private rather than private, so I should search the project for other references to `LogIn.tv`, including any click handlers or anonymous classes elsewhere in this file that use `tv` (for example a register click listener). All uses inside the file need to follow the rename or the build breaks. `m` is a local, so only its uses in that block matter.

No behaviour changes, so a test only needs to confirm the screen still works as before. The register TextView should still be found and underlined, and on login the coin and won-coin tables should be created only when `checkIfUserHasTable` does not return 1. A successful compile plus a quick manual login run should be enough.